The app's Java coroutine blocks (the list submitters, the shop loader and the game tasks) sit on an unclear base type `l1.i` with `b`/`h`/`call` methods. They only work through custom helpers such as `a_2.E`. They should behave as ordinary Kotlin suspend lambdas so that the standard lifecycle and flow APIs can run them directly.

Right now the `launchOnLifecycle` overload takes an `l1.i` and wraps it in a new lambda that calls `block.call(this)`. `collectLatest` does the same with `block.call(it)`, and `GameActivity` goes through `a_2.E` instead of the extension. The blocks are being moved onto `SuspendLambda`: `b` becomes `create`, `h` becomes `invokeSuspend`, and `invoke(value, completion)` builds a fresh copy and runs it. Once that is done, a block already is a two-argument suspend function object, so I can cast it to `suspend CoroutineScope.() -> Unit` and hand it over without a wrapper.

Both overloads erase to the same JVM signature, `Function2`, so one of them needs `@JvmName`. The cast is unchecked, which means any `Function2` that is not really a suspend block of the right shape only fails when it is invoked. The submitters also cast their value to `List`. `GameActivity` should switch to the extension, and callers elsewhere probably need the same look.

A test should check three things:
- each task runs when the lifecycle reaches its state.
- each task runs again on re-entry.
- each collect gets a fresh instance carrying its own items.